The ticket screens and the pay screen have no model calls to work with. A signed-in user cannot buy a ticket, or claim a free one. The app cannot list the tickets of one list type near a location, or open the ticket sellers' guide page named in the start-up build parameters. A pay screen also cannot ask the server whether an order is paid. These four calls are needed so the new ticket and pay screens can work.

Today the model ends with wrappers such as welvivoResumeHis, and each one hands an endpoint and its parameters to zhiyueApi.api.call. Nothing there covers tickets or order status. Yet the new TicketBuyController calls model.buyTicket(ticketId) and expects a TicketBuyResult holding the voucher's sell id. The new PayFrameActivity calls orderPayResult(orderId, type) and reads "paid", "status" and "code" from a map. So I add thin wrappers in the same style. The buy and pay-result calls pass true as the second argument and the list call passes false, like the existing read call. What that flag controls in api.call is worth a quick check.

The ticket list is the awkward one. A class literal cannot express CommonResponseWrapper<List<VoTicket>>, so I build the Type with TypeToken.getParameterized and ApiService.listOf. I still need to confirm that api.call has an overload taking a Type. VoTicket now has a typed banner and a String introduce, so the list parses into real fields. The pay result stays a raw Map because only a few keys are read. Gson may hand a number like 1.0, which is probably why the screen checks with startsWith("1"). getTicketGuide has to return null when no build parameters have loaded. Tests should pin down that ticketId, lbs/type and orderId/type go out as named parameters, that a wrapped list parses into VoTickets, and that getTicketGuide returns null when there is no build parameter.